The Koin view-model definitions, WorkPreviewViewModelDef among them, name their invoke parameters p1 and p2. At a glance you can't tell which is the Koin scope and which holds the definition parameters. Each definition should use descriptive names so the code reads clearly, with behavior unchanged.

WorkPreviewViewModelDef.invoke takes p1: Scope and p2: DefinitionParameters. It pulls the Bundle with p2.getOrNull(Bundle::class) cast to a non-null Bundle, so it throws on null or on a wrong type, as the comment notes. Then it builds WorkPreviewViewModel from p1.get<Application>(), another p1.get(), and that bundle. The names p1 and p2 carry no meaning, which is why the comment has to work harder. I rename them to scope and parameters. The body and the construction order stay as they are.

I could also turn the cast into a requireNotNull with a message, but that changes how failures look, and this is a readability-only pass. The same rename applies to the sibling Def classes, such as VipViewModelDef and ToolViewModelDef, for consistency. Kotlin callers of the invoke operator are unaffected. Call sites that use named arguments p1 or p2 would break, so that still needs a look. A test that resolves the view model with and without a Bundle would keep passing unchanged.